The full-screen shade overlay (a translucent colour over the whole screen) is slow. It re-pushes a raw ARGB pixel buffer to the screen for every band on every frame. I want the same translucent fill drawn more cheaply so fades and dimmed menus don't drag the frame rate down.

Right now `shade` builds an ARGB value and refills `shadeRow` (240×16 ints) only when the first entry differs from it. Then it loops down the screen in 16-pixel steps while y is below 320, calling `drawRGB` with alpha processing each time. On MIDP handsets `drawRGB` with alpha is usually converted and blended from the int array on every call, so one shade pays that conversion repeatedly per frame. Turning the buffer into an `Image` with `Image.createRGBImage(shadeRow, 240, 16, true)` once, and then drawing it with `drawImage`, should let the platform keep a native, possibly accelerated, copy.

I rebuild the image whenever the colour or alpha changes, and also when it is null. That null check matters: `shadeRow` starts zeroed, so an argb of 0 would otherwise match and skip creating the image. The draw loop keeps its 240×16 band tiling with TOP|LEFT anchoring. A test should check that the alpha and colour look the same as before and that a zero argb still draws without error.